The fold lambdas in MultiMapLambda, the two-argument functions used when walking a coroutine context, are written against the opaque types H1.g_2 and H1.i_2 and call a method named j. A reader cannot tell that these are coroutine context elements, or that kinds 7 and 8 join a context with an element. I want these branches expressed in the standard Kotlin coroutine context types, so the code says what it does and lines up with the neighbouring classes being moved the same way. The behaviour of every kind must stay exactly as it is.

Today each branch of MultiMapLambda casts its second argument to H1.g_2. Kind 7 and kind 8 cast the accumulator to H1.i_2 and call j with that element. Kind 6 returns the Boolean accumulator. Kind 9 adds one per element. Kinds 10 and 11 react only to ThreadContextElement. The default branch returns the ThreadState unchanged. Nothing here is wrong in behaviour. The problem is that the types carry no meaning, even though the file already imports ThreadContextElement from kotlinx.coroutines. From the shape of these folds, H1.g_2 is probably CoroutineContext.Element, H1.i_2 is probably CoroutineContext, and j is probably plus. Related classes are making the same move: MappingLambda now casts to Element and tests for CoroutineDispatcher, and ZeroOffset now delegates to Element.DefaultImpls.

So I import CoroutineContext and CoroutineContext.Element, and I retype the locals and casts. Kinds 7 and 8 become CoroutineContext.plus(Element). They stay two separate identical cases, as the comment notes. I could leave the H1 aliases in place and only add comments, but that would keep the file out of step with its neighbours and hide the real API. The unused element locals stay. Their casts still throw on a wrong type, so I keep that check as it is.

The one thing that can change behaviour is the guess that j really is plus and that the H1 types really are the stdlib ones. I need to check that against the other call sites before relying on it. A test should fold a context made of several elements through each kind. It should check that kinds 7 and 8 give equal combined contexts, that kind 9 returns the element count, that kind 10 keeps its 0 and null accumulator rules, and that kind 11 keeps the first ThreadContextElement.